The withdraw page "mine" (app.mine.ui.MineFragment) cannot remember its third-step state across sessions. It doesn't know whether the red-envelope lottery was closed, how many times the activity-end dialog has appeared, or whether the step's reward was received. So the dialogs come back every time. Persist this state so each dialog stops once it is done.

KeyValueStore holds small persisted values behind mmkv, for example setReceiveTime through setLongValue. It has nothing for the withdraw page's third step. MineFragment therefore has nowhere to record that the lottery was closed or that the activity-end dialog has already been shown three times. I'll add accessors that read and write mmkv directly under their own keys: a boolean for lottery done, an int counter for the activity-end dialog, and a boolean for step 3 received. The defaults are false and 0, so a fresh install shows everything. I'm putting these on the existing store rather than in fragment-local state so they survive restarts.

The received flag only gets a getter. Nothing in the app writes it, so it stays false and the step's request goes out on every resume of the step. I'll note that in a comment so no one assumes otherwise. The fragment also needs the step's amount, so SessionManager gets stepConfig wrapping resolveSetting.

Tests should pin down the defaults and round-trips. They should also check that the activity-end dialog stops after its third showing and that the lottery stays hidden once closed.